The success check on server responses is a bare literal 200, repeated across many screens: bid request deletion, flag updates, order acceptance, inspection cancellation, doc uploads and forgot-password. Each should instead name what it means and come from one shared place. That way the success code stays consistent and can change in one spot.

In the bid request list, the delete callback from ServerUtil.deleteBidRequest compares bidDelete.getCode() against a literal 200. On a match it calls filterList to reload. Any other code leaves the list alone and shows a warning. The same literal sits in the flag dialogs, the order adapters, AcceptOrderFinalDialog, CancelInspectionBottomDialog, FileChooserBottomDialog and ForgetPasswordDialog. The code already has a Constants class in the util package, so I'll give it a named success code there with the value 200 and reference it everywhere, rather than add a helper on each response model. A helper would mean touching several response types.

Behaviour must not change. The value stays 200, the comparison stays ==, and the existing null checks in some callers stay as they are. Each file just needs the Constants import. A test should pin that a 200 response still triggers filterList and that any other code still takes the warning path.